The editor fragments call a shared helper class whose name and methods are single letters: z.n, z.o, z.v, z.f0, z.E1, z.n0, z.p0, z.q0. Nobody reading FreeCropFragment, StickerFragment, BorderBitmapFragment, DrawImageFragment or BackgroundFragment can tell what a call does without opening the helper, and one comment already has to explain "only when z.v allows it". I want the helper and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

Today every editor fragment imports d.v.z and calls it for several unrelated jobs. z.n(activity, seekBar) and z.o(host, seekBar, color, color) style seek bars. z.v(activity) gates the branch that casts getActivity() to EditActivity and calls pushBitmapToHistory or applyPhotoSticker. z.f0(bitmap, width, height) returns the Matrix that fits the source bitmap into the area left above the toolbars. z.E1(bitmap) prepares the cropped bitmap before it goes into history, and BorderBitmapFragment also runs it on the border view's final bitmap. z.n0, z.p0 and z.q0 each take a Matrix. From the call sites alone these are unreadable. That is why DrawImageFragment needs a comment explaining z.v, and why BackgroundFragment stores the result of z.v in a local called hasPermission. That local name suggests a permission check, which the cast that follows contradicts.

The cause is the naming alone, so the fix is a rename and nothing more. I will call the class AppUtil and name each method after what the callers use it for. n becomes tintSeekBarAccent. It only takes the activity and the bar, so it presumably uses a theme accent, which I still need to confirm in its body. o becomes tintSeekBar, since it takes explicit colour resources. v becomes isEditorHost, because every caller follows a true result with a cast to EditActivity. BorderBitmapFragment even comments that any other host would throw ClassCastException. I still need to check v's body to be sure it tests the host type and not something else. f0 becomes fitCenterMatrix. E1 becomes trimTransparent, which is probably what it does to the crop output, though I should confirm that before fixing the name. n0, p0 and q0 read a value out of a Matrix, so they become getScale, getTranslateX and getTranslateY.

I considered keeping the old single-letter methods as deprecated forwarders, or adding the new names alongside them. That would leave two spellings of every call and let new code keep using the cryptic ones. The class has a handful of in-project callers, so a straight rename across all of them is simpler and leaves one vocabulary. Splitting the helper into separate seek bar, matrix and host classes would be cleaner in principle. It would also turn a mechanical rename into a restructuring, and that is not what is being asked.

Everything that touches the class has to move in the same step, or the build breaks. That means the import line in each fragment, every call in FreeCropFragment (setupViews, the global layout listener, both done branches, the dispersion hand-off and the crop view setup), StickerFragment, BorderBitmapFragment, DrawImageFragment and BackgroundFragment, plus the others I will find by searching for d.v.z. Comments need updating as well: DrawImageFragment's "only when z.v allows it" should refer to the new name. Arguments, including the 156dp, 206dp and 106dp offsets passed into the fit, must stay untouched.

Some call sites throw away their results: the p0/q0 calls in StickerFragment and the n0 call in DrawImageFragment. With readable names it becomes obvious that getTranslateX, getTranslateY and getScale are computed and ignored. I will keep those calls as they are, because removing them is a separate cleanup and this change should not alter behaviour. The method bodies inside the helper stay the same; only their names change.

For verification, the main check is that the project compiles with no remaining reference to d.v.z. If the helper is unit-testable, useful tests would pin down two things. First, that fitCenterMatrix scales a bitmap to fit inside the given width and height and centres it. Second, that isEditorHost returns true for an EditActivity and false for another activity. Beyond that, opening free crop, stickers, border, draw and background and confirming that seek bar tint, image placement and saving behave as before covers the callers.